Feature links to "playlist" do nothing today: FeatureHelper returns no screen for that feature name, so menu entries or links that point to the festival playlist lead nowhere. They should open the audio player on the playlist set in the app config under "playlist_url". If that setting is empty or missing, no screen should open, the same way the artists and tickets features are gated.

FeatureHelper maps a feature name to a Request that holds a fragment class and its arguments. "artists" is gated on ArtistsConfig, "tickets" is gated on the Showclix connection, and any other name falls through to null. So "playlist" currently yields null. The player screen, AudioFragment, reads its source from two arguments: an audio type under "com.allevan.android.goevent.args.AUDIO_TYPE" and a URL under "com.allevan.android.goevent.args.AUDIO_URL". The URL key matches GOAudioService.EXTRA_AUDIO_URL. I'll read "playlist_url" from AppConfig and return null when it is null or empty. That keeps the same "no screen when unavailable" rule the other branches use.

For the type I'll use AudioSourceTypes.fromUrl rather than hard-coding the playlist type. A value starting with the goevent://playlist scheme resolves to AudioTypePlaylist, but the config could just as well point at a Spotify link or a plain http stream, and fromUrl classifies those correctly. The type is an enum, so it goes in with putSerializable, which probably matches how AudioFragment reads it back, though that still needs a check.

Tests should pin three cases. An empty or missing "playlist_url" gives null. A configured URL gives a Request for AudioFragment whose arguments carry that URL and the type fromUrl returns for it. A Spotify URL maps to the Spotify type, not the playlist type.